The version-update reply (handler code 100) gets stored in a public field called `udpmessage`. This happens in the "more" settings screen, in the main screen and in the login screen. The name suggests a UDP packet, which is misleading. This matters most in the main screen, which also has real UDP fields (`packet`, `socket`, `udpIdentification`). Anyone reading the update-check, dialog or download code has to work out that the field actually holds the server's app-version information. I want the field to have a clear, consistent name in all three screens. Behaviour must stay exactly the same.

In this screen the handler stores the `UpdateAccountBean` from code 100 in `udpmessage`. It then compares `verName`, the part of the `version_name` resource after the first ':', against `getDatas().getAppversion()` and shows `mine_more_vp` when they differ. The update row's click handler returns early when the field is null or the versions match. `initShowDialog` passes `getRemarks()` into the dialog, and `clickRight` builds the download URL from the stored `baseAppUri` plus `getAppurl()`. Nothing about this flow is wrong. The only problem is that the name reads as "UDP message" and hides what the object is.

I'm renaming it to `updateInfo`. The comment `更新信息` beside it already means "update info", so the new name matches what the author described. I considered a narrower name tied to versions, but the object carries remarks and a download URL too. "Update info" covers all of it. Wrapping the field in an accessor or changing its visibility would be a bigger change than this task needs. The field stays public and keeps its type.

The same field name, with the same code-100 handling, is in `MainActivity` and `LoginActivity`. Both get the same rename so the three screens stay consistent. In `MainActivity` this also keeps the update object apart from the UDP socket fields next to it. Because the field is public, other code might read `udpmessage` from one of these activity instances. I still need to search the whole project, including any reflection or string references, before I treat the rename as complete. The compiler will catch direct references, but it won't catch references made by string.

Nothing in the logic changes. The null checks, the `equals` comparisons, the swallowed exception around version parsing and the URL concatenation all stay as they are. `initShowDialog` still dereferences the field without a null check, exactly as it does now. A test, where one is feasible, should check that a code-100 message with a different app version makes the upgrade marker visible and the main and login screens open the dialog. It should also check that an identical version leaves the marker hidden and opens no dialog. Finally, the download URL should still be `baseAppUri` followed by `appurl`. If the build compiles and these checks pass, the rename hasn't changed behaviour.